The paged category grid has two faults. If the "load more" row is created while autoload is switched off, turning autoload back on does not make that row fetch the next page when it is bound, so the grid stops at the first page. Separately, a category that the backend returns with a cover height but no cover width does not show its cell properly; its name should still appear. Both cases should work, and each needs a test so the grid keeps paging and keeps showing incomplete categories.

The grid adapter can turn autoload off and on and has a separate view type for the "next" row. Paging stops when that row is created while autoload is off, even if autoload is on again by the time the row is bound. The likely cause is that the adapter reads the autoload setting once, when it creates the next-row view holder, for example by choosing a listener or a mode then. That makes the setting stick to the holder. RecyclerView reuses holders, so the decision has to be made at bind time from the adapter's current autoload value.

The cover case probably fails when the cell sizes its image from the category's coverWidth and coverHeight and assumes both are set. With a height and no width, that maths can fail or give a useless size, and the cell never shows its text. When one of the two is missing, I want to skip the sizing and still bind the name. I need to check how the cell reads those two fields before I decide exactly where the guard goes.

Tests go in RecyclerQueryAdapterTest. For paging: attach the Pixel Quest grid, wait for the first page, then turn autoload off, create a VIEW_TYPE_NEXT holder, turn autoload on, and bind it at position 24. The test waits for a second load and checks that the names match PIXEL_QUEST. For the cover: start a local server with Screens.server that returns one result, "Alchemist", with coverHeight 16 and no width. Point Parse at it, attach grid "g1", and bind position 0. The cell's texts must be exactly "Alchemist". The finally block stops the server and points Parse back at the real parse_server_url so later tests are not affected.